Three problems show up in play. On a 176x208 keypad phone, no selector is drawn over the keys, so the player cannot see which letter is chosen. On that same screen a falling word should move on to the next word when it reaches the keyboard, whether or not a banner ad has arrived. After one blast animation finishes, the next blast opens on the old blast's last frame rather than its own first frame. Finally, typing the last word while the score screen is up keeps adding points; that word should score nothing.

In the constructor, everything inside the `screenWidth > minWidth` block is set up only on screens wider than 176 pixels. That block covers the ad placeholders, `wordY`, and the selector (`selectX`, `selectY`, `selectImage`). On a 176-wide keypad screen the selector image is never loaded, so paint has no selector to draw over the first key. The ads are the only thing that truly needs the wide-screen guard. So I will move the selector setup out of the block so it runs on every screen, and leave the ad setup inside it. `selectY` subtracts `bottomAddHeight`. On a narrow screen that is probably still zero because no bottom ad is made, which puts the selector on the first key row of the keyboard itself. I will also fix the comment above the block so it no longer says the selector is wide-screen only.

The narrow screen has a second problem. With no banner placeholder, `topAdd` can be null when a word reaches the keyboard, and the word still has to advance. I need to check the falling-word routine for any place that reads `topAdd` or its height without a null check, and make sure it moves on to the next word instead of stalling or throwing.

For the blast, the animation step resets `animating` and `blastFrame` when `blastFrame` reaches 3, but it leaves `blastImage` holding the last frame. The next blast then probably paints that stale image on its first frame before `loadAnimation` replaces it. That explains why the second blast does not start the way the first one did. Clearing `blastImage` at the moment the animation ends is the smallest fix. The other option, reloading the frame at the start of every blast, would spread the reset across more places.

For scoring, `compare` adds 10 whenever the typed text matches `words[wordIndex]`. `wordIndex` deliberately stops at 24 so the score screen stays up, which means repeated typing of that last word keeps raising the score. I will guard the increment with `wordIndex < 24` and keep the rest of the match handling unchanged, so the word still stays at 24. I will also make `compare` synchronized. It changes `score`, `matchCount` and `wordIndex`, and the timer-driven falling code probably touches the same state from another thread. The score screen's comment about 250 gets reworded so it stops calling that figure a maximum. Separately, the selected letter is drawn with a `TOP | LEFT` anchor at the key's horizontal centre, which pushes it off to the right. I will change it to `HCENTER | TOP` so the letter sits centred on the key.

The tests need to lock all of this in. In the existing blast test, I will read the pixel at the blast row on the first frame of the first blast. Then I will trigger a second blast and assert that its first painted frame has the same pixel. The last-word test changes its expectation to a score of 0, while `wordIndex` stays at 24. A new test builds the canvas with the emulated display set to 176x208 and restores the original size afterwards. It turns touch off and checks for the selector colour just inside the right edge of the first key, which spans x 5 to 19.

Still in that new test, I will set `topAdd` to null, put `wordY` at 208, tick, and assert that `wordIndex` has moved to 1. Touch must be switched back on in a finally block so later tests are not affected.